The selection-handle drag callback and its implementations name their coordinates "raw" or "screen", but the values are window-relative: the drag code subtracts the view's location in the window, and the popup placement takes the same kind of point. In split-screen or other non-fullscreen windows, these misleading names invite someone to pass true screen coordinates and break handle dragging. The names should say window coordinates everywhere.

Today SelectableView.handleMoved takes rawX and rawY, while the SelectionHandle.Owner interface, SelectionHandle.place and TextBox's handleMoved and dragHandle call the same values screenX and screenY. TextBox subtracts the origin from getLocationInWindow, so its values can only be correct if they are window coordinates. SelectableView subtracts `at` in the same way, and `at` is probably also a location in the window. The place method's popup coordinates should get the same look to confirm what frame they use. Nothing is wrong at runtime yet. The names are the problem: "raw" suggests MotionEvent.getRawX and "screen" suggests display coordinates, and both differ from window coordinates when the window does not start at the screen origin.

I am renaming the parameters to windowX and windowY in the interface, in place, and in every implementation, including TextBox.dragHandle. Renaming only SelectableView would leave the interface saying something else. The change only touches names: the 2 dp lift, the density division and the magnify arguments keep the same arithmetic. Nothing new needs a test. Existing handle-drag behavior should stay the same, ideally checked once in a window offset from the screen origin.